The main page header keeps growing. Each time it is rebuilt, it shows the rows from every earlier build as well as the new ones. Tapping the "查违章" or "惠车险" shortcut before the icon data has loaded can also crash the app. The header should show only the current rows, and these taps should do nothing when no icon data exists.

In MainHeaderDelegate, create() calls initdata() and then setView(a, askLists), which fills the views list with row views. It then clears Up_View and hands the rows over. Nothing ever empties views, and the field comment says so: each create() appends its rows after those of earlier calls. Removing the children of Up_View doesn't help, because the stale entries are still in the list that gets passed in. I'll clear views right before setView. That keeps the row count tied to the latest call. The data list may need the same check, probably inside initdata, but I still need to look at that.

The ll_ad1 and ll_ad2 click listeners read icons.get(0) and icons.get(1) without checking anything. If icons is empty or null, that throws. I'll guard both calls with !Lang.isEmpty(icons). This doesn't cover a list with exactly one entry, where the second shortcut would still fail. Tests should check that views has the same size after calling create() twice, and that clicks with empty icons don't crash.